If decoding an image frame throws, the shared buffer slot holding its bytes is never returned to the pool. For example, Image.createImage may fail on bad data or run out of memory. After a few such failures the pool runs dry and later images cannot load. Likewise, if asking the ping URL for its response code throws, the HTTP connection is left open. Both resources should be released even when something goes wrong.

In the image-arrival handling, the first frame is decoded with Image.createImage straight from BufferPool.get(item3.index).data, using imageWidth as the offset and dataLength as the byte count. Then BufferPool.release(item3.index) is called. Later frames run System.gc(), check free memory against the 15000-byte threshold, maybe decode, and then release the slot at the end. In both branches the release sits after the call that can throw. An exception from createImage, which could be an OutOfMemoryError or an IllegalArgumentException, skips it, and the slot leaks. The ping code in the platform-request path has the same flaw. HttpHelper.openConnection is followed by getResponseCode and close in sequence, so an IOException from getResponseCode leaves the connection open.

The least invasive fix is to wrap the risky part in try/finally and move the existing release or close into the finally block. That keeps the normal-path behaviour identical and changes nothing about counting. I am not catching the exception here. Whatever already handles errors around this switch keeps doing so. For the later-frame branch, the finally block covers the whole memory check and decode, including the imageFailures++ path, so the slot is released exactly once either way. The lines after the release in the first-frame branch, such as awaitingFirstImage and imagesLoaded, still run only on success, which is the existing meaning. If openConnection itself throws, there is nothing to close, so it stays outside the try.

A test should force createImage to throw and check that the slot's index is released. It should also make getResponseCode throw and check that close is still called.